Reading the farewell of a bare QUIT, which has empty params, throws instead of giving an empty string. The client's QUIT parser and the auto-QUIT message both have this fault. A channel MODE that sets both o and v before l and k, as in "+ovlk ana nick 10 pw", probably reads the limit and key from the wrong arguments. Both cases should parse correctly, and tests should hold them in place.

Right now getQuitMessage in both QUITMessage and AutoQUITMessage calls substring(1) on the params without checking them. That assumes a leading ':' is always there. With empty params, as from a bare "QUIT", it throws StringIndexOutOfBoundsException. I will drop the first character only when the params start with ':' and otherwise return them unchanged. A simple length guard is not enough, because it would still cut the first letter off params that carry no colon. In the tests I check that empty params give "" for both classes and that ":bye" still gives "bye". I also keep the existing ":me voy" case. The comment on sendQUITMessage describes the old reliance on the colon, so it needs a small update.

For MODE, each o and v consumes its own nick argument. The parsing lives elsewhere and still needs a look. It probably lets o and v share one argument, so in "+ovlk ana nick 10 pw" the limit would land on "nick". The test should pin getUser to "ana", getLimit to 10, getKey to "pw", and getModesString to the modes with their arguments, "+ovlk ana nick 10 pw", without the channel.